The test host exposes two overlapping ways to tap a view by finger. One takes an activity and id, the other takes the view itself. This redundant wrapper adds surface to the helper object and confuses callers. It should go, and every caller should tap the found view directly, with the same finger-like behaviour.

Right now `AppHost` has `tapInWindow(activity, id)`, a one-liner that only does `tap(activity.findViewById<View>(id))`. Its doc comment even points readers to `tap`. It sits next to `tap(activity, id)`, which clicks by id and runs the looper. That pairing makes the names misleading: the activity-and-id form exists twice with different meanings, and only the naming tells them apart. I'll drop the wrapper and have callers look up the view themselves and call the view overload of `tap`. That keeps the in-window, finger-style tap visible at the call site. Renaming `tap(activity, id)` is the other option, but it would touch far more callers.

Every use has to move: the terms-of-service flow inside `AppHost`, `TermsTest`, and the save step in `MailingAddressTest`. I still need to search the rest of the project for remaining callers. Behaviour shouldn't change, so the existing tests should pass as they are. The key check is that the checkbox and Continue taps still land and still finish the activity with RESULT_OK.